Two tests in PrintJobsTest each spell out, in full, how the editors' print command hands a saved document to the print path. Each writes a "Quarterly report" file into the activity's cache, wraps it in an anonymous ConvertibleDocument and calls the print entry point. One test is for a successful conversion and one is for a conversion server that is away. Only the mime type and what happens on conversion differ. I want that setup written once, so the tests read as what they check and further print scenarios are easy to add.

Right now the conversion-success test and officePrintFailsWhenConversionServerIsAway both carry the same block. It creates a "printfile" in the editor's cache dir and writes "Quarterly report" as UTF-8. It then calls android.support.v4.content.a.a with an anonymous ConvertibleDocument whose getUri returns the file's Uri, passing "Quarterly report" as the title, a mime type, and null. The only real differences are the mime type and onConverted. The success test sets a flag in a boolean[] so it can assert on conversion, while the failure test leaves onConverted empty. The repetition comes with a comment explaining it mimics PrintTask, and that comment exists in only one place.

I'll pull this into a private static helper next to await, taking the Activity, the mime type and the converted array, and move the PrintTask comment onto it as its javadoc. I could let the helper return the document or take a Runnable for onConverted. But the existing tests only ever record a flag, so a boolean[] matches what is already there and keeps the call sites to one line. The failure test just passes a fresh new boolean[1] it never reads. That is a little wasteful, but it means one signature instead of an overload. The helper has to declare throws Exception because of Files.write, which the tests already declare. In the success test the array no longer needs to be final, since no anonymous class there captures it anymore.

Behaviour must stay the same. The file name, contents, title, the trailing null argument, and the order of the call relative to the RecordingPrintManager.jobs reads must all match. The success test still passes the docx mime type and the failure test still passes "application/msword". The helper writes the same "printfile", so the two tests still overwrite the same cache path. That is no different from today.

Nothing outside this test class needs to change. The check is that both tests still pass unchanged afterwards. The success test should still see the first recorded job titled "Quarterly report" and go on to its conversion checks. The failure test should still lay out the ConvertingPrintAdapter from the first job and get the failure outcome it asserts.